The view-binding code in OrderDetailsAdapter and several other adapters and activities still casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts add noise and raise lint warnings. Remove them without changing behaviour.

In OrderDetailsAdapter's getView, when a new row is inflated, the viewHolder fields are filled by calling convertView.findViewById and casting each result to TextView or ImageView. separatorView is already assigned without a cast. Because findViewById is a generic method whose return type follows the assignment target, the casts to title, quantityPlay, price, image, addOnes, specialInstructions and offerPrice add nothing. Dropping them gives the same runtime result: if a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment. The only difference is that the explicit cast goes away.

I am applying the same cleanup in OrderHistoryAdapter, ItemsListActivity, DateTimeActivity and FilterActivity. In ItemsListActivity and FilterActivity the Toolbar import is only used by the cast, so I am removing it too. The (double) cast on tax in CartActivity also goes, since the value widens implicitly. No tests are needed beyond checking that the project compiles and that the rows still bind their views.